Our fragments and list adapters keep casting their host reference to MainActivity before every call: `((MainActivity) mActivity)` in SpecialHouseFragment, `((MainActivity) mCtx)` across the item adapters. The adapters already declare MainActivity as their context type, so these casts add nothing but noise. If the host were ever something else, they would fail only at runtime as a ClassCastException. I want the host-specific calls made directly on a properly typed reference, with no casts, so a wrong host becomes a compile error and the call sites read cleanly. Behaviour must not change.

Today SpecialHouseFragment reaches its host through `mActivity` and casts it to MainActivity at each call site. It does this to get the selected city code for the district request and the search data, to check `isOnBackStackTop(TAG)` in `onBackStackChanged`, and to call `onShowChildFragment` and `onShowTabFragment` when it switches titles and search states. The adapters do the same with `mCtx`. They cast it to set `mFavouriteTempData`, to reach `getSupportFragmentManager()` for pushing detail fragments, and even for `getResources()`, which needs no cast at all. ItemSpecialAdapter and ItemcooperAdapter already extend `BaseAdapter<AtmHouseInfo, MainActivity>`, and ItemGoldConsultantAdapter and ItemUploadAdapter also pass MainActivity as the second type argument. So `mCtx` is probably already typed by that parameter, and the casts there are redundant.

The cause is that the host reference is declared loosely in the base classes, so each subclass re-asserts the concrete type by hand. I don't want a helper like `getMainActivity()` that still casts inside. That only hides the unchecked conversion in one place. Putting the type on the field itself, through the generic parameter for adapters and whatever typing BaseFragment uses for `mActivity`, lets the compiler check it. I still need to look at how `mActivity` is declared in BaseFragment. If it is not already MainActivity-typed, that base class has to change along with this fragment, and so do any other fragments that depend on it.

For edge cases, I'm keeping every call's arguments and ordering exactly as they are. That includes the `isAdded()` guard before `isOnBackStackTop`, the `"不限"` district check, and the login check around `setExtUserId`. Removing a cast changes only static typing, not dispatch, so runtime behaviour should stay identical. Any fragment or adapter that is hosted by a different activity will no longer compile against the narrowed type, and that is the point. I'll search the project for the remaining `(MainActivity)` casts on these fields, since more files are probably involved.

Testing is mostly the build itself: the project must compile with no casts on these references. Beyond that, I'd check that opening the special-house screen still issues the district request with the selected city code. Toggling search should still swap the title between the search icon and the cancel text, and tapping a list item should still push HouseDetailFragment onto the back stack with `mFavouriteTempData` set.